PrefsUtils declares a type parameter that nothing uses, since every method is static. It also casts Gson results that are already the right type. This is clutter that invites raw-type warnings and misleads readers about generics. The class should read as plain, non-generic code with unchanged behaviour.

PrefsUtils is declared as PrefsUtils<T>, but as far as I can tell T is never referenced. The class works through one shared preferences file held in a static field, so a type parameter on the class serves no purpose. Callers probably use it statically, so dropping the parameter should not break them, though I still want to search for any `PrefsUtils<...>` references. In the wallet and message list readers, the result of gson.fromJson(json, listType) is cast to List<WalletInfo> or List<TimestampedName>. The overload that takes a Type is generic in its return, so the assignment infers the type and the cast is redundant, an unchecked-cast warning without any gain.

I only remove the parameter and the casts. The TypeToken anonymous subclasses stay, because they are what keep the element type at runtime. The null fallback to a new ArrayList also stays, so an empty or missing string still gives an empty list. A test should check that reading with no stored value returns an empty list, and that a stored list round-trips with its element type intact.